Callers that hold a list of key/value pairs have no helper in MapUtils to turn that list into a map. Some pairs are the project's own pair objects and some are Kotlin pairs. Callers need one map with insertion order kept and a later duplicate key winning, as Kotlin's toMap gives.

MapUtils already wraps Kotlin collection helpers, such as mapCapacity delegating to MapsKt.mapCapacity, and returns unmodifiable maps. It has no way to build a map from a list of pairs. Callers probably build lists that mix OptionalPair, a plain holder with first and second fields, with real kotlin.Pair values. Kotlin's MapsKt.toMap only accepts kotlin.Pair elements, so a mixed list cannot be handed to it directly.

I normalise each element into a new ArrayList sized to the input. An OptionalPair becomes a real pair through its toPair(). Anything else is cast to kotlin.Pair, so a foreign element fails with a ClassCastException rather than being skipped. I then delegate to MapsKt.toMap so Kotlin's rules apply, instead of hand-rolling a LinkedHashMap. A test should pin down that order is preserved, that a duplicate key takes the last value, that mixed element kinds work, and what an empty list returns.